The chat test class labels its coverage by opaque job numbers. The class comment says "Jobs 22-27" and each section divider is just "job 22", "job 24" and so on. A reader without the external numbered list can't tell what a section covers, and the numbers don't even run in file order (26 sits between 22 and 23). Replace these numbers with short plain descriptions of each feature area: matches list, meetup chat, unmatching, chatting with a match, reporting a chat, and notifications. The test class should then explain itself, in line with the other feature test classes.

ChatJobsTest starts with a class Javadoc reading "Jobs 22-27:" followed by a feature list. Its test groups are split by dashed comment dividers that end in "job 22", "job 26", "job 23", "job 24", "job 25" and "job 27", in that file order. The numbers point at a list that lives somewhere else. Because the meetup chat block (26) comes right after the matches list (22), the numbering doesn't match the layout either. The feature words already in the Javadoc are the part that carries meaning. The numbers only make a reader look something up.

The fix touches comments only. I drop the "Jobs 22-27:" prefix and keep the rest of the sentence. I reword each divider after what its tests exercise: "matches list" above matchesListShowsMatchWithLastMessageAndMeetupMatches, "meetup chat" above meetupChatShowsHistorySendsFetchesAndLinks, "unmatch a member" above the unmatch test, "chat with a match" above the ice-breaker chat test, "report a chat" above reportingBadLanguageFilesAnIncident, and "push notifications" above the settings notification test. I could reorder the sections to fit the old numbers instead, but that moves code for no gain and still leaves labels that mean nothing. Descriptive labels make the order irrelevant. The dashed prefix stays as it is so the dividers look the same as before.

The same clean-up runs across the sibling test classes for cards, meetups and groups, and some of those also drop job prefixes from method names. ChatJobsTest's method names already have no number, so I don't rename any here. No test behaviour, assertion or name changes, so there is nothing new to pin down. The existing tests should keep running as before. I'll probably grep the test sources for any leftover "job" references afterwards.